The tracker has no way for the app to report a purchase. Page views, heartbeats, events, clicks and exceptions reach the collectors, but orders with their products do not. Apps need to send an order, tied to the current screen and page view, so that revenue and product sales show up in the collected data.

The dissector already builds base params, keeps a page view id, and sends through beaconSender. There is already a test that an order too long for one URL is split per product, so order encoding and splitting probably live in ConfigManager2.UrlRule as buildOrderUrls. What is missing is a public entry point on the dissector that ties an order to a screen. I plan to add trackOrder(Activity, AlnoniaOrder). It sets up from the activity's application when there is one, builds base params of type "order" with the activity's page name, or the current pageName when the activity is null, and adds pvid. It then hands the encoded params to buildOrderUrls with the sender's max URL length and sends each query with the send time from params.get(5), the sixth base entry. Any exception goes to sendErrorReport, as the other calls do, and I also update the class doc to mention orders.

The test drives a real Screen activity and places an order with two products, one of which has no category. It should pin gstype "order", gstotal "42.5", pvid equal to dissector.pageViewId, and the exact gsproducts string. That string checks the field order, that unitPrice 15 prints as "15.0", that price is unitPrice times quantity (30.0), that the null category is left out, and that the currency defaults to CNY.